When the app message search fails, the error toast and the thrown exception can disagree. The toast always shows the message request's error, and the exception uses the filter response's error even when that request succeeded. Both should report whichever request actually failed.

Right now, when either the filter request or the message request fails, the toast text always comes from msgResponse.getError(). The exception uses filterResponse.getError() whenever filterResponse is non-null, whether or not that request succeeded. So a failed filter request with a successful message response toasts the message response's error, which probably has no error at all and could even throw a null pointer. A successful filter request with a failed message request throws the filter response's error instead of the real one. The comment nearby says the filter error is reported whenever a filter response exists, not only when the filter request failed.

I'll pick the failing NetworkException once, using the same condition the if uses: filterResponse is non-null and not successful. Otherwise I fall back to msgResponse. That one value then feeds both the toast text and the AbsException, so the two can't drift apart again. When both requests fail, the filter error takes priority. I'll tighten the comment to match. A test should cover three cases: filter fails and message succeeds, filter succeeds and message fails, and filterResponse is null. In each case it should check that the toast and the thrown exception carry the same, correct error.